The mod's nine new blocks (the smooth stone pressure plate, stairs and button; the obsidian stairs and slab; and the petrified oak log, stripped log, planks and stairs) drop nothing when broken, because the generated block loot is empty. Each should drop itself, and a double obsidian slab should drop two slabs.

The block loot table provider's `method_10379` is empty, so data generation writes no loot tables for the mod's blocks. They are registered in ModBlocks along with their block items and are listed in the blocks creative tab, but breaking any of them yields nothing. I need one entry per block. Eight of them are plain single-drop blocks: stairs, logs, planks, the button and the pressure plate. For these, `method_46025` (the drop-self helper) is the right choice. The obsidian slab is the exception. It is a `class_2482` slab, and the drop-self helper would give only one item from a double slab. So I route it through `method_45988` with the slab-aware table from `method_45980`, which should count the slab type and drop two for a double slab.

I need to import ModBlocks here. After running datagen, a check should confirm that all nine tables exist. It should also confirm that the obsidian slab table carries the double-type condition, and that no other mod block is left without a table.